In the fast-login phone-binding screen, a few values are copied into throwaway local variables that are used only once and just pass the value on, such as the avatar path. This clutters the code. Please inline these so the code reads more directly, with no change in behaviour.

In FastLoginBindPhoneActivity, the avatar display code copies userIcon into a local avatarPath and then passes that straight to the Glide load call. Likewise, the onAvatarDownloaded callback takes file.getAbsolutePath() into a local avatarPath only to pass it to bindPlatformAccount. Neither local is reused, reassigned or given a name clearer than the expression it holds. So I pass userIcon and file.getAbsolutePath() directly. The load and bind calls stay exactly as they are, so behaviour does not change.

The same one-use-local tidy-up is being done in several other activities, and I want this screen to match. Each expression is evaluated once either way, so inlining has no ordering or side-effect concerns. Nothing else needs to change here. A test should only confirm that the placeholder and Glide target are unchanged and that bindPlatformAccount still gets the downloaded file's absolute path.